The favourites (collected guides) screen has several state bugs. When the network is down, pulling to refresh or load more shows the "网络连接失败" toast, but the spinner never stops. The spinner also keeps going when a request fails, or when the response is unsuccessful or has no content. Returning to the screen reloads whatever page was last reached instead of starting from page one. A failed load-more leaves the page counter ahead of the data. Leaving manage mode can leave the delete button enabled, and in one exit path the select-all state and icon are left stale. The list should reliably end its loading state, reload cleanly and reset selection UI.

At the moment `recycleList.setPullLoadMoreCompleted()` runs in exactly one place: inside `getCollectGuideListSuccess`, and only after both `dataRsp.success` and a non-null `content` are confirmed. Every other exit leaves the pull/load indicator spinning. That covers an unsuccessful response, a null content, `getCollectGuideListError` (which is empty), and the two refresh/load-more listeners that bail out early with "网络连接失败" when `NetworkUtils.isConnected` is false. The simplest fix is to call it first thing in the success callback, before any checks, and also in the error callback and in both offline early returns. I prefer calling it everywhere the flow ends over trying to restructure the branching, because those exits really are independent.

`onResume` fires on the first show and on every return to the screen, and it currently requests `mPage` as it stands. After scrolling through a few pages and coming back, it fetches a middle page on its own. I reset `mPage = 1` and clear `recycleList.isNoMore` there, so a return behaves like a fresh load. I still need to check that the success handler replaces the adapter data when `mPage` is 1 rather than appending. That is probably already how the refresh path works, but it should be verified.

In the error callback I also roll `mPage` back by one when it is above 1. The load-more listener probably increments it before requesting, so a failed request would otherwise skip a page next time. I guard at `> 1` so the first page never goes to zero. One thing to check is whether the offline early return in the load-more listener happens before or after the increment. If it happens after, the same rollback would be needed there.

Both places that leave manage mode restore the delete button's normal background and grey text but never disable it. I add `tvDel.setEnabled(false)` to both. The second exit path also clears each item's `isSelect` but leaves `isSelAll` and the `checkBuAll` icon alone, unlike the first, so I reset those to false and `manage_unsel` as well. A test should check that the indicator completes on success, on a failed response, on null content, on the error callback, and when offline. It should check that `onResume` always requests page "1". It should check that a failed load-more leaves `mPage` where it was before the attempt. And it should check that after either exit from manage mode the delete button is disabled and select-all is cleared.